TeamOrUrlClickHandler, which turns each ScreenEvent into either team navigation or a URL hand-off, is written against base types and interfaces whose names are unclear: i_2, e_2, d_2 and a_2. Readers cannot tell what the class is or what its callers can expect without tracing those names elsewhere. The same is true of the sibling event handlers. I want these handlers expressed in terms of the standard Kotlin coroutine and function types they stand for, so their contracts can be read directly. Runtime behaviour must not change.

Today the handler extends i_2 and implements e_2. Its constructor takes a d_2 completion and passes an arity of 2 to super. k casts its second argument to d_2, gets a fresh instance from q, calls t with z_2.a, and returns that value. t begins by reading a_2.COROUTINE_SUSPENDED, then calls ErrorParsers.throwIfError and dispatches on the stored ScreenEvent. That shape matches a two-argument suspend lambda, so the unclear types probably correspond to SuspendLambda, Function2, Continuation and CoroutineSingletons. The difficulty is naming, not logic: nothing in the signatures tells a reader that q returns a continuation or that k is the invoke path.

I plan to replace each type reference with the kotlin library type, meaning SuspendLambda, Function2, Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit. Method bodies stay as they are. I considered renaming the unclear classes where they are defined, but that would keep a parallel hierarchy alive. Pointing straight at the standard types makes these handlers look like every other coroutine body. One subtle spot is that k still reads z_2.a and now stores it in a Unit local. That only compiles if z_2.a is typed as Unit or a subtype, which probably holds, but I need to check it before relying on it. The ov.z_2 import stays for that reason.

The same substitution is needed in PatternEventContinuation, DashboardActionHandler, HomeIntentHandler and ActionHandler, plus any other subclass of i_2, so the set stays consistent. After that I need to look at whether anything still depends on i_2, e_2, d_2 or a_2. Tests should pin the behaviour that must not move. k returns Unit. q yields a new instance holding the event and leaves this instance's event untouched. A team click reaches the AppRouter, while a URL click reaches the ValueWriter.